The car service presenters (and the sell car, car variant, service slot and car wash presenters that work the same way) hold their subscriptions and choose their threads through helpers with unclear names. Nothing at the call site says which thread a request runs on, which thread delivers its result, or what the holder does when the view goes away. Every presenter should use RxJava's standard subscription container and its usual background and main-thread schedulers. Requests should still run off the main thread, results should still arrive on it, and dispose should still cancel pending work. Readers and future changes will then not have to guess.

In CarServicePresenter, `disposables` is built from `ib.a_2()`. Both fetches pass their subscription to `disposables.b(...)` and chain `.subscribeOn(Cb.a_2.b())` and `.observeOn(hb.a_2.a())`. `dispose()` calls `disposables.d()`. None of these names says what it does. The comments give the intent: the field "holds the subscriptions of the running requests until dispose() is called", and dispose is meant to stop delivery to a view that is no longer shown. The subscribe/observe placement suggests a background scheduler for the network call and the Android main thread for the result. I read `b` as add and `d` as dispose.

I'll express this directly. The holder becomes a `CompositeDisposable`, `b` becomes `add`, and `d` becomes `dispose()`. I use `dispose()` rather than `clear()` because the comments across these presenters describe a final teardown: "pending page requests are dropped and deliver nothing after this." One consequence is that after `dispose()` any later `add` disposes the new subscription at once. A fetch started after teardown therefore delivers nothing, which matches those comments. The threading becomes `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn. The cityId fallback to "1" and the callbacks `onMostPopularDataDelivered`/`onMostPopularDataError` and `onDataDelivered`/`onError` stay the same. The same swap goes into SellCarPagePresenter, CarVariantPresenter, ServiceSlotsPresenter, CarServiceSlotsPresenter and CarWashPresenter. In CarWashPresenter I keep its existing observeOn-before-subscribeOn order. Each file needs the three RxJava imports. The build probably needs RxAndroid on the classpath for `AndroidSchedulers`, and that still needs a look.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should check that a successful response reaches `onDataDelivered` and that an error reaches `onError`. It should also check that after `dispose()` a pending request calls neither callback.